On the assemble screen, goods exposure reporting is off by one item. The grid has a banner header, but the visible positions are used directly as indexes into the goods list. So the wrong goods are reported, and the last visible goods can fail and stop reporting for the rest of the batch. Exposure events should name the goods the user actually saw.

The exposure callback receives `exposePosition`, a list of positions as the adapter counts them. It indexes `strings` with those positions directly. `goodAdapter` has a banner header, so adapter position 0 is the banner, not `strings.get(0)`. Every lookup lands one item too far, or more if there are more headers. A visible last item can then index past the end of `strings`. Because the try/catch wraps the whole loop, that one exception drops reporting for every remaining position in the batch.

I'll subtract `goodAdapter.getHeaderLayoutCount()` from each position rather than hard-coding 1, so the mapping stays correct if headers change. After the shift, the header itself maps to a negative index, so I skip anything below zero. Footers or the load-more row could probably still map past the end of `strings`; that needs a look. A test should expose the first goods row and check that the reported `goods_id` is `strings.get(0)`'s, and that the banner produces no event.